The provider factory's kind 1 branch, used by HomeFragment, hands back a task list adapter where the caller expects the home screen's view model factory. The home screen's view model therefore cannot be built correctly. That branch should return the home view model factory, constructed from the application.

ProviderFactory switches on `kind` and casts `source` to the type for each branch. For kind 1 it casts to HomeFragment and builds a TaskListAdapter from the DailyStarApplication. That is probably the wrong object: HomeFragment likely asks this factory for something it hands to a ViewModelProvider to get HomeViewModel, and an adapter can't do that. The fix is to build app.home's ViewModelFactory instead, with the same application-context argument. The constructor signature still needs checking. There's a clash, though: app.rewards.ViewModelFactory is already imported under the plain name. I'll import the home one under the alias HomeViewModelFactory rather than qualify it inline. That leaves the rewards branch untouched.

The TaskListAdapter import goes away if nothing else here uses it. The comment on that branch still names TaskListAdapter and could mislead the next reader. A test should request kind 1 with a HomeFragment source and assert it gets the home factory. It should also assert that the factory produces a HomeViewModel.